On the gift wall info screen, in the branch that shows the send buttons, the crown-naming count text is always visible. It should appear only when the gift is flagged to show its count and is lit. Otherwise its space should stay reserved so the layout doesn't shift.

In the else branch that reveals gift_wall_info_send_bottom_tv and gift_wall_info_send_it_tv, the code also forces gift_wall_info_guanming_count_tv visible with setVisibleOrGone(true). It ignores the bean's is_show_num field and the light state. So the count shows for gifts where the backend asked to hide it, or where the gift isn't lit.

I'll tie its visibility to (giftInfo1Bean.is_show_num ?: 0) == 1 && light == 1. A null is_show_num is treated as "don't show". I'll use setVisibleOrInvisible rather than setVisibleOrGone so the hidden view keeps its space. The nearby comment notes that the send button is constrained to naming_layout, so collapsing a sibling could move constrained views. Other branches that toggle this view probably deserve a check for consistency. A test should cover is_show_num of 1, 0 and null against light of 1 and 0, and confirm the view is invisible rather than gone.